Our Realm-backed Article model no longer fits what the Realm library and its generated proxy classes expect, so articles cannot be stored and read back. The same problem affects the other persisted models, such as Author, Listing, Cuisine and District. Article is the central content type: it is parsed from the API with Gson, cached locally, and linked to authors, categories, cities, videos, image galleries and related articles. It needs to be a fully usable Realm model again. Every persisted field must round-trip through Realm, and Gson parsing, sharing and tracking must behave exactly as they do today.

Article extends RealmObject and implements MvpModelInterface, Shareable and Trackable. Its state lives in plain fields. Only the fields marked Expose are filled from JSON. The primary key is id, with SerializedName "id". The rest are url, title, subTitle, date, detail, imageUrl, author, video, imageGallery, category, rootCategory, city, hit, relatedArticles and sponsored. The existing share and tracking code reads these fields directly, for example date and category.getName() when it builds its string array.

The Realm setup in the project expects each model class to implement its matching proxy interface. For Article that is io.realm.ArticleRealmProxyInterface, and it requires a realmGet$ and realmSet$ method for every persisted field. The generated proxy reaches model state through those methods. At the moment Article does not implement the interface, so the generated code probably cannot treat an Article as that type. That shows up as a build or runtime failure in any path that persists or reads an Article.

My approach is to add the interface to Article's implements clause, import it, and write one getter and one setter per field. Each getter returns the field and each setter assigns it. The Java types have to match the fields exactly: long for id and hit, boolean for sponsored, RealmList<RealmString> for imageGallery, RealmList<Article> for relatedArticles, and Author, Video, Category and City for the single links. I will keep these accessors trivial rather than routing them through the existing public getters or adding any logic. The proxy reads and writes through them, so they must mirror the field's storage and nothing else. I also leave Gson's Expose and SerializedName annotations and the PrimaryKey alone, so JSON parsing and record identity do not change.

The name-based "$" methods are unusual, but the interface dictates them and the proxy calls them by name. That means every persisted field needs a pair. A missed field is a compile error against the interface, which is useful. Because rootCategory and category share the Category type, I need to check that each setter writes its own field and does not get mixed up with the other. One open question is whether the existing methods that read fields directly, like the share/track array, see correct values on managed instances. That needs a look rather than an assumption.

Other models have to move the same way. Author, Listing, Cuisine and District are getting their own proxy interfaces and accessor pairs. Article links to Category, City, Video and RealmString, so those probably need the same treatment, and I still need to confirm each one. If a linked model is left out, persisting an Article could still fail when Realm follows the link.

Tests should save an Article with every field set, including an author, a video, a non-empty imageGallery and relatedArticles, the category and rootCategory set to different values, and sponsored true. They should then query it back by id and assert that each value matches. A second test should parse a JSON article with Gson and check that the Expose fields are filled and the primary key is correct. It should also check that the share/track array still contains date and the category name, with empty strings when those are null.